The home screen still calls its libraries (the drawer, the station list, Glide, AdMob, the media browser, EventBus, the AppCompat dialog and drawer toggle) through short names like `d`, `K1`, `f_2` and `@m_2`. These do not match the libraries' public APIs. Its imports also point at packages the rest of the app no longer uses, and two calls on the player manager don't match its current methods. As a result the screen can't be built or maintained alongside the other screens. It should use the libraries' documented public API and the app's current helper and manager names, with no change in behaviour.

Today HomeActivity reaches every library through unclear short names. On the drawer it calls `d`, `K` and `C` with `GravityCompat.START`, and registers listeners through `a`. On the station list it calls `K1`, `C1` and `c2`, and cells take their click callback through `j`. The banner builds its request with `new f_2.a_2().c()` and loads it through `adView.b`. The Glide chain goes through `u`, `r`, `Z`, `o0` and `B0`. The media browser callback overrides `a`, `b` and `c`. Subscriptions use `yc.c_2.c().o/q` and an `@m_2` annotation. None of this says what it does, and it does not line up with the public APIs the rest of the app is moving to.

My approach is to map each call to its documented equivalent by what the surrounding code plainly expects. The menu handlers close the drawer before opening another screen, so `d` is `closeDrawer`. The menu button opens it, so `K` is `openDrawer`. `onBackPressed` tests before closing, so `C` is `isDrawerOpen`. The drawer listener becomes a `DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, and the slide translation of the home layout stays as it is. The toggle becomes `ActionBarDrawerToggle` with `syncState`. The exit dialog becomes `AlertDialog.Builder` with message, icon, cancelable, positive, negative and neutral buttons, then `show`. The media browser callback becomes `ConnectionCallback`'s `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, with `getSessionToken`, `setMediaController`, `connect` and `disconnect`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I could wrap the old names in thin local aliases instead. That would leave the unclear names in place and still not match what the other screens call, so a direct rename is cleaner.

Some details need care. The Glide transform order has to stay `CenterCrop` then `RoundedCorners`, otherwise the corners get cropped away. The raw `RequestBuilder` casts can stay as they are for now. The interstitial still calls `show` inside `onAdLoaded`, and `adLoading` is cleared on both the success and failure paths. That is why `onMessageEvent` keeps `ThreadMode.MAIN`. The banner still loads only when height is greater than 667 and is hidden otherwise. Every EventBus subscriber has to carry `@Subscribe`, because registering in `onStart` probably fails if no annotated methods are found. Unregistering still happens in `onStop`, before `super.onStop()`.

Outside the library calls, `BroadcastHelper` now lives under `util`, which matches how ChannelActivity already imports it. Two calls on `RadioServiceManager` also need checking. In `releasePlayer`, `release` should probably be `stop`. In the volume branch of the broadcast receiver, `adjustVolume` should probably be `toggleMute`, since ChannelActivity sends a "mute" value for the volume key. I still need to confirm both names against the manager itself. RadioService and ChannelActivity are being moved to the same public names, so the event types and EventBus usage should stay consistent across them.

The media browser connects to `media.RadioBrowserService`. That service needs to exist and hand out a session token, otherwise `onConnected` never has a token to build a controller from. Its failure is already logged and swallowed, so the activity carries on without a controller.

Tests should check these behaviours:
- Back with the drawer open closes it and does not show the exit dialog.
- The exit dialog offers exactly the EVET, HAYIR and ARKA PLANA AL choices.
- A broadcast carrying a volume extra toggles mute and returns early.
- Station cells report their own index when tapped.
- After `populateStations`, index 0 is not in the list.
- The activity registers with EventBus on start and unregisters on stop without throwing.